The ad push notification sometimes never appears. The timer task starts a Picasso image load into a local target, and Picasso only holds that target weakly. If it is garbage-collected before the bitmap arrives, nothing is posted. The notification should post reliably.

Right now the timer task's run() reads the image URL from the cached request and passes loadTarget to Picasso.with(context).load(image).into(...). Then it starts the service again. Picasso keeps its targets in weak references, so once run() returns and the task is dropped, nothing strong points to loadTarget. A collection before the download finishes silently cancels the callback that builds the notification. The test currently hides this by keeping the task alive in a local variable.

I'll keep a static Target field on the service and assign loadTarget to it before calling into(). That keeps the target reachable from the class until the bitmap comes back, however long the task lives. A static field fits because the timer and context are already static here. Each new load overwrites the field, so only the latest target is held. Whether it should be cleared after success or failure probably needs a look. The test should stop holding the task, idle the main looper so the load starts, force a System.gc(), and then still see exactly one notification.